The main canvas's key handling is hard to read and easy to get wrong. It compares game actions and key codes against bare numbers such as 8, 53, 5, 2, 6, 1, 49, 51 and 42. It also keeps a static byte called saveVersion. That byte actually selects which string resource gets loaded and is persisted as the first byte of the settings record, so it is really a language choice. Please make the input checks name the actions and keys they mean, and give that byte an honest name. Game behaviour and the save format must stay exactly as they are.

Right now keyPressed and the related handlers in MainCanvas work through chains of numeric comparisons. In the battle dialog forwarding, `gameAction != 8 && keyCode != 53` means "not fire and not the 5 key". In the unit/item screens (types 16 and 17), 6, 1, 5 and 2 stand for down, up, right and left. On the type 19 slide and in map selection, 5 and 2 again mean right and left. Map panning on screen 15 uses 49 and 51. The cheat entry checks key 42. The name entry grid repeats the same set of numbers. Every one of these values already exists as a constant on Canvas, and FullCanvas inherits them: FIRE, UP, DOWN, LEFT, RIGHT, KEY_NUM1, KEY_NUM3, KEY_NUM5 and KEY_STAR. So the fix is to compare against those names. The values are identical, so no branch changes meaning. The same cleanup is happening in GameCanvas, and I want both canvases to read the same way.

The second problem is saveVersion. Looking at how it is used, it is never compared against anything that looks like a format version. loadStrings appends it to "/l" to choose a string resource. The slot 0 save writes it as the first byte, and the slot 0 load reads it back from that same position. In practice it is the language index. The doc comment on loadStrings already explains the file suffix in terms of this field. Renaming the field to languageIndex makes the comment, the resource path and the settings record agree. I am keeping the type as byte and leaving it in the same position in the stream, so existing records still load unchanged.

I considered adding my own named constants for the action codes, or moving the switch-like chains into helper methods. Both are worse choices. Private constants would duplicate what Canvas already defines, and they could drift out of step with it. Restructuring the chains would mix a readability pass with real logic changes in code whose ordering matters. One example is the type 19 condition, which combines not-right, not-left-softkey and slideSpeed. Replacing a number with its symbol is the only edit that clearly preserves behaviour.

The softkey codes -6 and -7 stay as literals. MIDP does not define them, and their values depend on the device. A comment next to the dialog check already says which softkey each one is. I also have to keep keyCode and gameAction apart. FIRE, UP, DOWN, LEFT and RIGHT belong only where gameAction is tested, and KEY_NUMx and KEY_STAR belong only where keyCode or key is tested. Mixing them would still compile, because everything is an int, but it would quietly change behaviour. I will check each comparison's left-hand side as I go. The `key == 42` test in the cheat handler uses a local called key rather than keyCode, so it gets KEY_STAR as well.

Nothing else should need to change. The string resource names stay "/l" plus the digit, and the record layout is untouched. Any other code that refers to saveVersion would need updating, but it is a private static, so the compiler will flag any stray use inside this class.

For testing, the checks that matter are behavioural equivalence and the save round trip. Fire or 5 on a resume screen should still return to the stashed screen. The dialog should still swallow keys unless the right softkey is pressed, or fire, 5 or the left softkey is pressed with no choice offered. Up, down, left and right should still move the item cursor, the map card and the name grid as before. Keys 1 and 3 should still pan the map. Star should still end cheat entry. A settings record written before the rename should load with the same language, volume and mode, and loadStrings should still open the same resource for each index.